On the consent screen, and the other screens built on the same base activity, the toolbar shows a back arrow that does nothing when tapped. It should behave like the system back button and leave the screen. On the consent screen, that means the calling app receives a cancel result, so the caller is not left waiting for an answer that never comes.

PassportActivity turns on the up arrow with setDisplayHomeAsUpEnabled(true), but it does not handle the tap. AppCompat's default up handling looks for a parent activity to go up to. These screens declare none, so the tap is silently dropped. Adding parent-activity metadata to the manifest would be the wrong fix, because the consent screen is started by another app and has no parent inside this one. What the arrow should do is exactly what back does. So I'll override onSupportNavigateUp to send the press through getOnBackPressedDispatcher().onBackPressed() and return true. That way any back callbacks the screens register still run, and the existing back path, which already gives the caller RESULT_CANCELED, stays the single source of the cancel result.

The test needs to tap the real arrow rather than call the method directly. The Toolbar exposes no accessor for its navigation button, so I'll walk its children, click the ImageButton, let things settle, and check that consent is finishing with RESULT_CANCELED.